The level and game classes have had their members reorganized and renamed: the level definition, cell accessors, tile lookup, board layout checks, goal tracking, step counter and the drop/fall switch now live under different names. The special action that places new goal pieces at sequence starts still calls the old members, so it no longer builds against the current level API. It needs to follow the new API and keep its behavior unchanged: the same decision on whether to place a goal, the same queuing at sequence starts, the same counter reset, and the same hand-off to the falling phase.

Right now `PlaceGoal.handle`, on the branch that does not dispatch the chain, stores `groups` into `game.model.pendingGroups`. If `shouldPlaceGoal()` is true, it reads the goal starts from `level.model`. When the goal's column has a start, it appends a property map to that start's list in the sequence data, creating the map and the list if they are missing. Otherwise it picks a random free start with `pickRandomFree`, queues the goal there, and clears that cell: it removes the tile from the stage and sets the cell to null through `getTile`/`setTile`. It then resets `level.goalCounter` to 0 and turns the fall handler back on. The helpers use `matchFinder.findTilesOfType`, `cellChecker.isPlaceable` and `passTargets.findByType`.

The level and game objects no longer expose those members under these names. The sibling actions are being moved at the same time: `FlyToTargetsStep` now uses `level.actors`, `getCell`, `columnCells` and `game.setDropEnabled(true)`, and `StepElement` reads `grid.levelDefinition` and `grid.controller.findTilesOfType`. This class has to follow the same vocabulary or it stops compiling. The aim is a mechanical rename only. The control flow, the null checks on the seq map, the free-start rule (empty cell or `MagicTile`) and the `isSpecial()` requirement for a goal piece all stay as they are.

The mapping I'm using: `model` → `levelDefinition` for goal starts and seqs data, `getTile`/`setTile` → `getCell`/`setCell`, `matchFinder` → `controller`, `passTargets.findByType` → `goalTracker.findTarget`, `goalCounter` → `stepCount`, `pendingGroups` → `columnCells`, and `fallHandler.setActive(true)` → `game.setDropEnabled(true)`. That last one matches what `FlyToTargetsStep` already does to restart dropping. I could instead write a thin adapter on the level that keeps the old names alive. But that leaves two vocabularies side by side, and the other actions are already moving to the new one. Direct calls are clearer.

One mapping I need to check before relying on it is `cellChecker.isPlaceable` → `boardLayout.hasObstacle`. The names read as opposites. If `hasObstacle` returns true where `isPlaceable` returned false, then `isGoalPiece` and `findGoalPiece` would pick the wrong cells. I'll read `hasObstacle`'s contract, and if the sense is inverted, I'll negate the call so the old behavior holds. The same check applies to `stepCount`. `StepElement` now bumps `pendingCount` for the chick, so `stepCount` is probably free to mean the goal counter here, but I'll confirm nothing else increments it with a different meaning.

Edge cases I must keep: `getGoalStarts()` can return null or an empty list, and then nothing is queued but the counter is still reset. `getSeqsData()` can be null on first use and has to be created and written back through the setter. `pickRandomFree` may return a start whose cell is already null, so the remove-and-null step stays guarded by `e != null`. `shouldPlaceGoal` returns false when there is no bringDown target, and that depends on `findTarget` returning null in the same cases `findByType` did. Something still needs to verify this.

A test should cover three cases. In the first, collected plus on-field goals are below the bringDown target, no start exists at the goal's column, and a free start exists. That start should gain one queued entry, its cell should become null, `stepCount` should be 0, and dropping should be enabled. In the second, the column has a start, and the entry should be appended to that start's existing list. In the third, there is no bringDown target, so nothing is queued while `columnCells` is still set and dropping still enabled. A separate check on `isGoalPiece` for a placeable versus blocked cell pins down the `hasObstacle` sense.